The request chat message list item content still calls its reveal effect, date separator and message content through the old lowercase helper functions. These pieces should use the renamed, PascalCase versions so this file stays consistent with the changed APIs. Fade and slide behaviour and visibility must stay as they are.

Each list item keeps an `isVisible` state keyed on `itemKey`. A `LaunchedEffect` hands that state to `requestChatMessageListEffect`, which flips it. The `AnimatedVisibility` blocks then show either `dateSeparatorContent(item)` or `requestMessageContent(item)`. The date separator fades in over 300ms, and messages slide plus fade over 200ms. Those helpers are probably being reshaped elsewhere. The effect becomes `RevealRequestChat`, and the two content pieces become `RequestDateSeparatorContent` and `RequestMessageContent`. Judging by the `(item)(this)` call form, those two look like classes or factories that take the item and return something invoked with the animated-visibility scope.

So here I only update the call sites. The effect gets the same `isVisible` state, and each content object is invoked with the `AnimatedVisibilityScope` receiver via `this`. I keep the animation specs untouched. I still need to check that the new types take that scope and that the other callers are updated too. A test should pin down two things: a newly keyed item becomes visible once the effect runs, and date separators and messages still render their content.